When a formula names a subject code that no provider accepts but the provider only returns false instead of throwing, the parser records no error. Such a formula should be rejected like a provider's "科目…不存在" error, with line and column, so unknown codes do not slip through.

Today BaseParser.findNode calls validate(text) and ignores its boolean result. Only a ParseException thrown by a provider ends up in the error list with the token's position. A provider that rejects a code by returning false is silently treated as accepting it. The simplest fix is to throw the same kind of ParseException, "科目" plus the code plus "不存在", when validate returns false, inside the existing try. That way the current catch records it with the token and raises RecognitionException, and both rejection styles give the same message and location. I am not adding a separate error path.

In the test I extend the stub provider so codes starting with Y return false. Codes starting with X still throw, and all others are accepted. Then errorsCarryLineAndColumn should pin down that "K01-Y01" gives exactly the same detail as the X case, "[科目Y01不存在(line 1, col 4)]".